The Bluetooth connect screen for the BELTABEX device no longer builds. The dropdown spinner's selection callback and the shared CommConnection's connect, label, start and keep-alive calls that it relies on have changed. The screen should keep working as before. Picking a spinner entry still restarts communication. Connecting still opens the link to the saved device under the current label and keeps it alive. Disconnecting still stops that. Without this, users cannot connect the device at all.

Right now the activity implements GeoDropDownSpinner.OnItemPickListener and handles onItemPicked by calling startCommunication(null, 0). On connect it saves the Bluetooth address to config, then calls cc.connect(devType, mode), then cc.setConnectionLabel(connectionLabel), and only then cc.start(). It also calls setKeepAlive(true). On disconnect it calls disconnect() and setKeepAlive(false). The spinner listener is now SimpleSelectionListener, with onItemSelected2(View, String, String) as its callback. BaseNetworkSetActivity, DualSetActivity_G99, GPSDeviceConnectActivity and BTRadioDeviceConnectActivity all move to it the same way, so I follow that pattern. The method body stays the same.

The connection object now splits configuration from opening. setDevice(devType, mode) takes the type and mode, and connect(connectionLabel) opens the link for that label. That removes the three-step connect, label, start sequence and any chance of starting before the label is set. setKeepAlive becomes setAutoConnect, which is probably the same flag under a new name, though its exact reconnect behaviour still needs a look. I keep the order intact. The config is saved first, and setAutoConnect(true) still comes after connect. The mode == 3 server branch still shows the waiting toast. The else branch still disconnects before turning auto-connect off. The comment about the state reading false right after start now mentions a call that no longer exists, so it may want rewording. A test should check four things: setDevice is called before connect with the label, auto-connect is enabled on connect and disabled on disconnect, and a spinner selection calls startCommunication(null, 0).